Several circle fragments each keep their own field for an observer on the host activity's lifecycle, and each handles it slightly differently: some never drop an earlier observer before adding a new one, and cleanup varies. I want every circle fragment to keep at most one such observer, replace it when setting up again, and always drop it when the fragment is destroyed.

Right now PostTopicHomeFragment holds a private activityObserver. addLifecycleObserver removes any earlier one from (context as AppCompatActivity).lifecycle, builds an anonymous LifecycleObserver whose ON_RESUME handler marks selected posts as liked, and adds it. onDestroy removes it through a safe cast on context. CircleFragment, ClassificationFragment, PostAnnouncementManageFragment, GoodsReviewItemFragment and others repeat this bookkeeping by hand. Some use context, some use activity, and some, CircleFragment for one, never remove a previous observer before adding another. That is how duplicate resume handlers build up, so the duplication itself is the bug source.

I'll put the field and a protected observeActivity(observer) in CircleBaseFragment. It replaces any earlier observer and adds the new one. The base onDestroy removes it via activity as? AppCompatActivity. Subclasses then only pass their observer and drop their own fields and cleanup. PostTopicHomeFragment's onDestroy still calls super first, so removal now happens there before the EventBus unregister. The host must still be an AppCompatActivity, or the cast throws. A test should check that setting up twice leaves only the newest observer, and that resuming the activity after the fragment is destroyed runs no handler.